My Chats cannot be opened from the More menu. The chat routes the app registers at start cover a single conversation and sharing an item into a conversation, but not the chat list. Members need the More menu's chat row to open My Chats, where their chats are listed.

Right now registerChatRoutes registers only two routes on the global navigator. ChannelChatRoute is registered as an activity route, and ShareItemInChatRoute is registered as an activity-with-result-contract route. Nothing is registered under CHAT_LIST_ROUTE, so when the More menu asks the navigator for that route, nothing probably handles it. The fix is a ChannelListRoute registered next to the others. I use registerActivityRoute for it because My Chats only opens a screen and returns no result, like the conversation route and unlike the share route. The KDoc also has to name the new route and where it is reached from.

The route class itself still has to be written. It should map CHAT_LIST_ROUTE to ChannelsActivity, and its exact name string has to match what DashboardMoreMenuActivity asks for. The test should open the More menu, tap the chat row and check that ChannelsActivity starts. It should then check that the member's chats show their titles, companies, last messages and unread counts, and that tapping one opens ChannelChatActivity.